In case 13 of SwitchingProvider, the value read from provider1 is held in a local called `s`. The name says nothing, and it is later passed to EventProto.setTag inside a nested callback, so a reader cannot tell what it is. The local should get a name that says what it holds. Behaviour must not change.

In case 13 the code gets a String from provider1 and stores it in a final local `s`. It also builds a Context and takes the shared AdExecutor. Further down, inside a try block, it calls ensureMutable on the event logger's builder and passes `s` to EventProto.setTag. So the string's only visible job is to be the event's tag, and `tag` is the plain name for it. I don't pick a name based on what provider1 probably supplies, because I would have to check its source first. The same kind of cleanup is going on in other classes, for example `s` becoming `message`, `prefix` or `name`.

This is a rename of a local only. I have to change both the declaration and the use inside the nested callback. The variable is captured by the inner code, so it must stay final, and I must make sure no other local in that scope is already called `tag`. Nothing about types or calls changes, so no new test is needed. The build compiling and the existing tests for this provider path still passing is enough.